The comment tests and the share tests each repeat the same setup: load a fresh feed backend, log in as mina, open her subscribed pages at page 21, and wait for it to show. That setup belongs in one place. The two copies have already drifted, since only the share tests wait for the page's view.

Right now PageCommentJobsTest.setUp calls AppTest.fresh with backend/feed.json, logs in mina with password1, calls open(SUBSCRIBINGS, 21), and waits only until current(stack) is non-null. Right after that it reaches into current(stack).getView() to click feedCommentBtn. A page can be current before its view exists, so this wait is probably weaker than it should be. The share test's setup waits for both conditions. I'll move the whole sequence into PageStackJobsTest as openAsMina, next to open and current, and use the stricter wait there.

With that helper, the comment test no longer needs the SUBSCRIBINGS and open imports, but it still uses current, slide, and the other imports. The share test used to get app from AppTest.fresh. It will now call the helper first and take app from RuntimeEnvironment.getApplication(), and it creates its Movies folder after the page is open rather than before. That order is probably fine, but it still needs a look. After the change, the existing comment and share tests should pass as they do now. The helper has to return only once the page's view exists.